Two problems in the live-stream session holder. First, calling startLive twice in quick succession, before the first publish has finished, launches two publish attempts, because the streaming flag only flips once publishing succeeds. A second call during that window should report that a start is already in progress. Second, releasing the session right after stopping can tear down resources while the background stop is still running. Release should not finish before that stop has completed.

Today startLive returns early only when `streaming` is true, and that flag is set somewhere inside startPublish, which runs on a freshly spawned thread. A second caller arriving before that point sees `streaming` false and `ready` true, so it spawns another thread and publishes again. My fix is a volatile `starting` flag that is set before the thread starts and cleared in a finally block after startPublish, so it also clears on failure. I also make startLive synchronized, so that the check and the set are atomic between callers. The javadoc then needs to say that true also covers "starting".

On the stop side, stopStreaming hands streamingManager.stopStreaming() to AppExecutor and returns right away. The release path calls stopStreaming, pauseStreaming and onReleased, and nothing waits for that async stop. I wrap the Runnable in a FutureTask, keep it in `pendingStop` and submit it. During release I take a local copy, run it inline and then call get(). FutureTask.run is a no-op if the task has already started or finished. So either I do the stop myself or I block until the executor's run finishes, and get() surfaces any exception into the existing catch.

Edge cases: `pendingStop` is never cleared, so a stale finished task just returns at once. A test should check that a second startLive during a slow publish does not publish again, and that release does not return until a slow stopStreaming has finished.